The sign-in reward view holder is hard to read and review. Its parameters carry meaningless names like z, i, function0 and bCSignInBigRewardType, and locals like iArr and f. It uses raw numbers where Android constants exist: 8 and 0 for visibility, -1 for infinite repeat, 1 for an oval shape. Its doc comments even describe behaviour in terms of "z". I want the class to read clearly, with descriptive names, the framework constants and comments that match, and with no change at all to what it does at runtime.

The class binds one item of the sign-in strip. bindCoinCount, bindBigReward and bindStatus each toggle visibility on coinCountView and bigRewardView, and bindBigReward also toggles extraView. Each applies a scale of 1.0 or 0.72 based on a boolean. startRotation and startShake run animations only when that same boolean is true. The boolean is named z everywhere. From the class comment and how it is used (full size and the highlighted coin background when true, and animations only then), it clearly means "this item is today". I'll call it isToday and change every doc comment that mentions z to match. Otherwise the comments would point to a name that no longer exists.

The other renames follow from their role. i in bindCoinCount is the number shown through String.valueOf, so it becomes coinCount. bCSignInBigRewardType becomes rewardType. iArr holds the two gradient colours, so it becomes colors. The repeated f is a scale factor. The constructor's function0 is stored straight into onComplete, so the parameter should share that name. These are all positional parameters or locals, so renaming them cannot affect callers. That is why I'm renaming rather than adding overloads or wrapper methods.

For the magic numbers I'll use View.GONE for 8 and View.VISIBLE for 0. ValueAnimator.INFINITE replaces -1 on both the rotation animator and the ObjectAnimator; ObjectAnimator inherits that constant from ValueAnimator. GradientDrawable.OVAL replaces 1. The existing comments already say these values are equal ("-1 is ValueAnimator.INFINITE", "Shape 1 is GradientDrawable.OVAL"). Once the constants are in the code, those explanations are redundant and I'll drop them. I'll keep the part of the gradient comment about the top-left to bottom-right direction.

Two small cleanups are worth making in the same pass. In startRotation, the cast (Keyframe[]) on Arrays.copyOf is unnecessary because the generic copyOf already returns Keyframe[]. The array is built from a copy of shakeKeyframes, so the static array stays unshared. In bindStatus, view2 is a second local holding the same binding.statusView as view. I'll remove it and call setBackground on this.binding.statusView directly. It is the same object, so behaviour is identical.

I'm deliberately keeping the rest as it is. The NONE branch in bindBigReward still returns early after the visibility changes, leaving an earlier gradient and scale in place, as its comment says. NoWhenBranchMatchedException stays as the default. The order of id lookups in the constructor, the colours, the 0.72 factor, and the durations and delays are untouched. This is meant to be a pure readability change. Folding the duplicated scale logic into a helper is tempting, but I'll leave it for a separate pass.

Since nothing observable should change, tests should pin the existing behaviour. Binding a coin count with isToday true and false should give scale 1.0 or 0.72, the current or plain coin background, and GONE for bigRewardView. Binding BIG_2 should make extraView VISIBLE, and BIG_1 should make it GONE. Both should get an oval gradient background. Binding NONE should leave the previous gradient in place. For bindStatus, SIGNED with a big reward should select the big-reward drawable, and an unmatched status should clear the background. Scale should still follow isToday. Also, startRotation(false) and startShake(false) should start no animators.